Undo after pressing Delete on a selection of cells in the report builder does not give back what was there. Cleared cells come back with the value of whichever cell the user last clicked or typed in, not their own contents, so one delete can scramble a whole block of a report. Undo should restore each cleared cell exactly. Separately, the Save As dialog's file filter is labelled "jbTAR Database Files (*.jbtardb)", but it does not match files with that extension.

In `startUndoService`, `previousValueHolder` is a local one-element array that the key and mouse listeners fill with the selected cell's value when the user presses a key or mouse button. The undo listener probably reads it as the "before" value when a table model UPDATE arrives. The Delete handler walks every selected row and column and calls `setValueAt(null, row, col)`. Each call fires its own UPDATE, so each one is recorded as a separate edit. Nothing refreshes the holder between cells, so every edit gets the value captured for the last pressed cell. Undo then writes that single value into every cleared cell.

The smallest fix is to make the holder a field of the frame, so the Delete loop and the listeners share it. The loop then stores `tableModel.getValueAt(row, col)` just before clearing each cell. I could instead wrap the delete in a compound edit or keep a map of old values per cell. But the listener already turns each UPDATE into a separate edit driven by the holder, so feeding it the correct value keeps the undo path unchanged. I'll move the explanatory comment so it describes both writers. Cells that are already empty just record null, which is harmless. Each cleared cell is still undone separately. A test should fill several cells with different values, select them all, press Delete, and check that undoing restores each cell's own value. The Save As filter also has to accept the "jbtardb" extension rather than "db", so that it matches its own label.